In the media viewer, the playback controls pop in and vanish abruptly whenever the media state changes, for example when loading finishes or fails. They should fade in when the media is ready and fade out otherwise, so the transition feels smooth rather than jarring.

Right now the collector on viewModel.media sets the controls' visibility directly: VISIBLE when the state is MediaState.Ready, GONE for anything else. The switch is instant, which is why the controls snap. I want a fade, but I can't simply animate alpha and leave visibility alone, because a hidden view would still take up space and could still take touches. So I'll write a small View extension that animates alpha toward 1 or 0. On a show it sets VISIBLE in withStartAction, so the fade-in is seen from the first frame. On a hide it sets GONE in withEndAction, once the fade-out has finished. It sits at top level so other screens can reuse it. The retry view still toggles directly, and I'll leave that as it is.

There is one edge case. When the state flips quickly, a new animate() call replaces the animation still running, and the end action from that superseded hide probably never fires. That needs a closer check. Another is the first emission. If the controls start at alpha 1 and GONE, a show just sets them visible, and a hide fades an invisible view, which is harmless. A test should confirm that the Ready state ends with the controls visible at alpha 1, and that Failed and loading end with them gone.